The title-building methods for the rent overview and rent detail tables are hard to scan. Every column header is written in two steps: its label is first stored in a numbered local (string, string2, up to string12), and the next line passes that local to a TitleItem. This doubles the length of both methods and separates each label from its width and alignment, so checking or editing one column is harder than it should be. Each column should read as a single statement. Headers, order, widths and alignment must stay exactly as they are.

Right now buildTitleItems in RentOverviewItem builds an ArrayList of TitleItem one column at a time. For each column it reads a label with context.getString into a numbered local, then adds a new TitleItem with that local plus a width (0, 80, 160 or 200), a false flag, an alignment (0, GravityCompat.START or GravityCompat.END), two nulls and a false, and an integer that is 116, 118, 124 or 126 depending on the column, followed by a final null. There are twelve columns, from company through invoice_download. Each local is used exactly once, in the very next statement, and is never touched again.

Nothing is broken. The problem is readability. Because the label sits one line above its constructor, a reader has to match string7 to its TitleItem before seeing that the initial_payment column is right-aligned. The numbered names say nothing about the column. The existing comments about invoice number alignment and the email and invoice download widths describe the constructor lines, but they are wedged between a local and its use, which makes them harder to follow. The detail table's buildTitleItems in RentDetailItem has the same shape over nine columns, so I want both methods cleaned up together to keep them consistent.

The simplest fix is to pass context.getString directly as the first constructor argument and drop the locals. I considered a small helper that takes a resource id, width and gravity. I'm not doing it, because the TitleItem calls differ in more than width and alignment: the trailing integer varies too, and its role is unclear to me. Folding it into a helper would mean guessing at its meaning or making the helper take every argument anyway. A table-driven list of column specs would have the same problem. Inlining keeps every argument exactly as written and changes only where the string comes from.

Behaviour stays the same. Each getString call is still made just before its TitleItem is built, in the same order, and the label reaches the constructor in the same position. The list is still built in the same column order and returned unchanged. I keep the two comments and move each one directly above the column it describes. I have to copy each width, gravity and trailing integer carefully: invoice_no keeps 160, END and 116; vehicle keeps 160, START and 116; email keeps 200 and 124; invoice_download keeps 80 and 124. In the detail table, rent_date_time and return_time keep 160, distance keeps END, and name and contact_no keep START with 118.

A test should pin the output of buildTitleItems for both tables against a Context whose strings resolve to known values. It should check the item count (twelve for the overview, nine for the detail), the label order, and each item's width and alignment. For the detail table it is also worth checking that the count still matches the cells produced by getTableRowData, since its comment promises a one-to-one correspondence. Running the same assertions before and after the edit confirms that nothing shifted.